Code outside the offline payment scanner screen cannot read or set whether scanning is paused, and cannot get the screen's view binding as an offline-payment-scanner binding type. Callers that depend on these, much like the select-dates screen, fail to build. Both should be reachable.

Right now `scanPaused` is private to `OfflinePaymentScannerCodeActivity`, and the activity offers no typed accessor for its `binding`. Other code probably expects to toggle the pause flag and reach the scanner views through an `ActivityOfflinePaymentScannerCodeBinding` type. That type name does not exist yet, so I am adding a `databinding` typealias that points it, and the tutorial binding name, at the existing `app.binding` classes. This is lighter than renaming the binding classes everywhere.

I am making `scanPaused` public and adding a `getBinding()` function that returns `binding`. I am doing the same in `SelectDatesActivity`. There, the public `val binding` already compiles to a JVM `getBinding()`, so a plain function with that name would clash on signature. Here `binding` probably comes from the base class with the same risk. So each function gets its own `@JvmName` (`scannerBinding`, `selectDatesBinding`). Kotlin callers still write `getBinding()`.

A test should check that the returned binding is the activity's own instance, and that setting `scanPaused` from outside actually pauses frame handling.